The pager presenter's callback classes are hard to read. Their constructor and callback parameters have meaningless names such as this$0, this$1, z, str and obj. Their log calls wrap the error code in Integer.valueOf by hand. This makes review and debugging of the signing, todo and bookmark flows slower. The wanted outcome is descriptive names and plain log arguments, with no change in behaviour.

In PagerPresenterImplEmailSignFileCallback the constructor takes this$0, str and z and assigns them to presenter, email and signNow. onCompleted takes obj and casts it to SignatureFile. onError passes Integer.valueOf(errorCode) to Log.e. The sibling callbacks have the same pattern: UserSignFile, EmailSignee, UserSignee, CreateTodo, TodoReferences and BookmarkFlow. CreateTodo also has a presenter2 parameter and a double-negated null check. I'm going to rename the parameters after the fields they fill (presenter, email, signNow, owner, bookmarked) and rename every onCompleted parameter to response. The explicit boxing goes, because autoboxing into the varargs logger yields the same Integer. I'm renaming rather than restructuring, for example turning these into lambdas or merging the Email and User variants. That keeps the change mechanical and reviewable.

The edge case to watch is shadowing. Once a parameter is named presenter, the assignment must stay this.presenter = presenter, which it does. Some constructors keep a presenter or owner argument they never store, and that stays as is. The log format strings and placeholders stay unchanged. A behavioural test isn't really needed. Compiling and running the existing presenter tests should confirm that log output and view calls (hideProgress, showGenericError) are unchanged.